The picture click listener still holds its item as the unclear type `k0.f_2`. Meanwhile the home grid adapter, the picture repository and the eraser screen pass each picture around as a `kotlin.Pair` of drawable id and name. The listener should carry that same Pair, so a tapped item reaches the adapter's callback as the Pair the rest of the app expects.

Today `PictureClickListener` keeps a `PictureAdapter` and an item typed `f_2`, imported from `k0`. On click it reads `adapter.onItemClick` at that moment. If the callback is null it ignores the tap; otherwise it passes the stored item. `PictureAdapter` now builds this listener in `onBindViewHolder` with a `Pair<Integer, String>` taken from its list. Its `onItemClick` is a `Function1<Pair<Integer, String>, Unit>`. So the item's declared type has to be `kotlin.Pair`, not the unclear `f_2`.

The fix is a type swap: change the import, the field, the constructor parameter and the local variable in `onClick` to `Pair`. I keep the raw `Pair` rather than a parameterized one, matching how the field was declared before, and the click logic stays untouched. I still need to check whether anything else references `k0.f_2`. A test should pin down two things. Tapping a bound item invokes `onItemClick` with exactly the Pair from the list. With a null callback, the tap does nothing.